The perspective-correction routine computes the output image size wrongly. It does not measure the real edge lengths between the detected document corners. Width uses only the horizontal offset and height uses only the vertical offset, each counted twice. When the document is rotated or skewed, the corrected image comes out with the wrong dimensions and a distorted aspect ratio. The sizes should be the true corner-to-corner distances.

Right now TransformationUtil computes widthA, widthB, heightA and heightB with a formula that looks like a Euclidean distance but isn't one. For the widths, both squared terms use the x difference. For the heights, both use the y difference. So each value works out to the absolute axis difference times the square root of two, and the offset along the other axis is ignored. On a perfectly axis-aligned quad that only inflates every side by about 41%. On a tilted or perspective-skewed quad the result also ignores the sideways component of each edge, so the width and height are wrong relative to each other and the warped output gets stretched.

The fix is to make each measure a real distance. Each one should combine the x difference and the y difference of the same corner pair: corners 2–3 and 1–0 for the widths, 1–2 and 0–3 for the heights. I keep the corner pairing, the floor-to-int conversion, and the existing rule that picks the smaller of the two edges for maxWidth as they are. Only the distance formula is wrong. A test should feed a known rectangle, both axis-aligned and rotated, and check that the computed output width and height match the true side lengths rather than the inflated axis-only values. A degenerate quad should still give a zero size without errors.